The binding classes name the parameters of their setVariable and onFieldChange overrides inconsistently. In this dialog binding they are localFieldId, localFieldObj and keyValue. Other bindings use n, o, aValue and similar names. These overrides should use one consistent, descriptive naming scheme across all bindings so they are easier to read and review side by side.

In this dialog binding, setVariable takes localFieldId and localFieldObj, even though the first value is a variable id, not a local field id. onFieldChange uses localFieldObj and keyValue for the observed object and the changed field id. Neither method reads its parameters: setVariable returns true for any id, and onFieldChange returns false. So renaming them here changes nothing at runtime. I only need to update the signatures and keep the Javadoc @param tags in line. I am settling on variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange, and applying the same names in the other bindings.

Those other bindings do more than rename. Where they compare ids, they switch from bare numbers like 22, 7 and 1 to BR.viewModel, BR.item and BR.adapter, and one switches from 0 to BR._all. That needs care: each constant must match the number it replaces, or the dispatch breaks. This class has no such comparisons. Worth testing elsewhere: setVariable accepts and rejects the same ids as before, and the return values stay the same.